Many Robolectric tests start MainActivity with a station the same way, each building its own intent that carries the station under the "RADIO_RE" extra. Some of those intents name MainActivity as the component and some are empty. This repeated setup should live in one shared place, so every test opens the main screen the same way and a change to the launch contract only needs editing once.

Right now this programa test, like InitFragmentTest and SlideFragmentTest, calls Robolectric.buildActivity with a bare Intent() that has the "RADIO_RE" extra and then runs setup(). Other tests such as GeovallaTest, FragmentChatTest and MainActivityLinksTest build Intent(app, MainActivity::class.java) instead. The forms have drifted apart, and the extra key is a string literal repeated in every file. The test helper Host already provides prepare(), station() and follow(), so I'll add a Host.main(radio) there that returns the ActivityController. Callers still use .get() on the result, and some keep it for teardown, so it has to stay a controller and not a plain activity.

In this file, main becomes Host.main(radio), and the Intent and Robolectric imports go away because nothing else here uses them. The same swap applies to the other callers, including the private open() in MainActivityRadioTest. The existing assertions about the program tab list should keep passing without edits. That is the check that the shared launch behaves like the old inline setup, including for the tests that used a bare Intent.